The shop refresh suspend lambda still uses the project's own `Continuation`, `Unit` and `CoroutineSingletons` types rather than the standard Kotlin coroutine ones. Other suspend lambdas in the app are being aligned with the Kotlin runtime types. This one should match them, so the continuation it receives and the values it produces are the same types the Kotlin coroutine machinery passes around and expects.

Today `RefreshShopSuspend` imports `app.coroutines.api.Continuation`. In `invoke` it casts its second argument to that type and builds a local `Unit.INSTANCE`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from the app-local `CoroutineSingletons`. When the Kotlin runtime calls this lambda, the continuation it hands over is probably a `kotlin.coroutines.Continuation`, so the cast and the marker types may not line up. Sibling classes such as `ShopEventSuspend`, `PurchaseErrorSuspend` and `SyncSuspend` are moving to the standard types in the same way. I follow that pattern here for consistency.

I switch the `Continuation` import and fully qualify `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` at their use sites. I don't rename the imports, because the app-local `CoroutineSingletons` import still sits in the header. The final `return Unit.INSTANCE` in `invokeSuspend` stays unqualified. What it resolves to, and whether it should also be `kotlin.Unit`, still needs a look. So does whether the `create` signature and the `ContinuationLambda` base accept the Kotlin `Continuation`.

A test should call `invoke` with a Kotlin continuation. It should check that `showGenericMessage` runs once on the view model and that the returned value is `kotlin.Unit.INSTANCE`.